A site list object can't be serialized as a whole, even though it is declared serializable. Its nested site entries, device statistics, installer contact details and per-type device counts are not serializable. Passing or saving it therefore fails at runtime. The whole object should serialize cleanly.

SiteListBean implements Serializable, but its nested static classes RowsBean, DeviceStatisticsBean, InstallerManager and DeviceCountsBean do not. Serializing a SiteListBean that holds rows probably fails with a NotSerializableException as soon as the stream reaches a RowsBean. The same failure would happen for the nested statistics, installer or device-count objects inside a row. So the outer marker interface promises something the object graph can't deliver.

The simplest fix is to mark each nested class Serializable as well. They are plain data holders with primitives, Strings and lists, so nothing custom is needed. Marking fields transient would silently drop site data, and switching to Parcelable or another mechanism would touch callers. I should check that every remaining field type in RowsBean is itself serializable, and that any list fields are concrete serializable lists at runtime. A test should round-trip a populated SiteListBean through ObjectOutputStream and ObjectInputStream. It should assert that rows, device statistics, installer fields and device counts, including duplicate types, come back intact.